The rewarded-ad config accessors in AdsDataModel are written as Java-style getter functions (getIronSrcRAEnable(), getIronSrcRAMaxCount(), getIronSrcRAinRREnable() and so on), even though each one just returns a field of the config data. Kotlin callers end up writing calls where plain property reads would be idiomatic, and the class does not match Kotlin style. These accessors should become read-only properties (ironSrcRAEnable, ironSrcRAMaxCount, etc.). They must return exactly the same values as before, and every caller across the project needs updating so it still builds.

Each accessor in AdsDataModel is a no-argument function that returns a single field of comaData. Examples are is_ra_enable, is_ra_max_retry_count_start_game, isRaMaxCountScratchCard and is_ra_in_rr_enable. None of them takes arguments, computes anything or has side effects. Kotlin style says members like that should be properties, and that mismatch is the only reason for this work. The config values and their defaults do not change, and the values come out exactly as before.

I am turning each function into a val with a custom get() that returns the same comaData field. I deliberately avoid a plain initialised val, which would capture the value once when the model is constructed. The getter re-reads comaData on every access, just as the function did. That matters if comaData can be replaced or refreshed during the model's lifetime, and I still need to check whether it can. Either way, the getter form makes the change behaviour-neutral. The property names are the function names with the "get" prefix dropped and the first letter lowercased. That keeps the odd casing of names like ironSrcRAinRREnable and the SC suffixes, so callers remain easy to match up. The same cleanup of the other accessors in this file, such as lastRewardValue, ironSrcRARewardCurrent, isRewardedAdsAvailable and sourceCurrency, goes alongside, because AdCreditedGratificationViewModel now reads them as properties.

There is an edge case in how the names compile for Java. A Kotlin val named ironSrcRAEnable compiles to a JVM getter called getIronSrcRAEnable(), because the name does not begin with "is". So any Java code calling the old names keeps working, and so does reflection that looks for those method names. Kotlin call sites are different: they must drop the parentheses, and that will not compile until every one is updated. AdCreditedGratificationViewModel is one such caller. The comment there saying the enable flag is read once at construction stays accurate, because that is a choice the caller makes, not the model.

Beyond the view model, I still need to search the project for every Kotlin use of these accessors. That includes test code, where mocking setups that call the old functions have to switch to property access. The naming cleanup also reaches neighbouring classes. AdsStateResponse and RewardedAdParameter get lowerCamel field names, and their @SerializedName keys are kept so JSON mapping does not change. Any Kotlin code reading those fields has to follow the new names too. PersistentDBHelper renames its property-style members (MMID and MMSecret become mmid and mmSecret). Some of its storage reads, such as lastInterstitialWatchDay, interstitialPlacement and RAW5flag, go back to explicit get functions, so their callers need a look as well.

A test should build an AdsDataModel over a known config. It should assert that each property returns the matching field, including the defaults when nothing is stored: false for the enable flags, 10 for the max counts, 2 for the retry counts and 3 for the intervals. It should also check that a property read after comaData changes reflects the new value, which pins down the per-access getter behaviour.